The names in the message-settings code say the opposite of what the code does. Turning a push switch on or off in the message settings screen goes through presenter and model methods named as if they query or load a flag. Marking a message processed goes through something named as a switch-state update. Anyone reading these call sites is misled about which calls write to the server and what they change. The names should describe the actual actions, with behaviour unchanged.

Each switch in MessageSettingActivity (master type 0, service 2, room state 3, warning 7) launches a coroutine and calls presenter.loadFlag with the project id, the type, and 1 or 0. The presenter then calls model.queryFlag, which actually calls business.updateSwitchConfig and resumes through a FlagListener. So "load" and "query" name a write. The inverse problem is in MessagePresenter.updateSwitchState. It marks a message processed with the current time via model.queryFlagWithTime, which calls business.handleMessage. Nothing about switches happens there. The confusion comes from the names only, not the logic.

I will rename along the real operations. loadFlag becomes updateSwitch, queryFlag becomes updateSwitchConfig to match the business call it wraps, and FlagListener becomes SwitchUpdateListener. On the other path, updateSwitchState and queryFlagWithTime both become markProcessed, and TimedFlagListener becomes MarkProcessedListener. I am not changing signatures, parameter order, or the try/catch around BusinessException. The master-switch handler still sets the visibility of ll_msgSettingChild only after the suspend call returns, in the same coroutine. Only the comment naming that call needs updating.

Every caller has to move together. That means the four switch handlers here, MessageFragment's call when an item is processed, and the presenter and model definitions. If MessageContract or any other file refers to the old names, that still needs a look. Because this is a pure rename, a test only needs to confirm that toggling each switch still reaches the business switch-config call with the same type and flag and calls onSwitchChanged on success. It should also confirm that processing an item still ends in onProcessDone.